Several fragments still cast values that are already the right type: topic list items in the hero topic screen and beans returned from the JSON parse helpers. These redundant casts clutter the code and trigger warnings. Remove them without changing behaviour.

In gotoDetailPage, the fragment reads the tapped item with getList().getData().get(position) and casts it to TopicBean. It does this twice: once to pick the detail screen and once to record the id through mHeroTopicAdapter.addTopicStatus. The fragment extends AbstractListFragment<TopicListBean>, so getData() probably already returns a typed list of TopicBean, which makes both casts redundant. Dropping them changes no runtime path. The null check on topicBean, the request code 201 and the 500 ms delayed redraw all stay as they are.

The same cleanup applies to the callers of GameApiClient.parseJsonObject and StringUtils.parseJsonObject in the hero, equip and player fragments. Those casts can only go if both helpers return the type of the Class argument passed in. I still need to confirm their signatures are generic; if not, they have to become generic alongside. Because this is a type-only change, compiling cleanly is the main check. A quick tap on a topic item should still open the right detail screen.